The image loader is reached through several names that overlap: getImageUrl, resolveUrl, buildCoverUrl, displayImage, display, displayAvatar, and ImageLoader.get(). Callers pick among them inconsistently. We want one consistent way to turn an image path into something Glide loads, and one way to display images and avatars, so call sites behave alike and are easier to maintain.

In this dialog, the author avatar goes through Glide as a bitmap, with both caches off and the current drawable kept as the placeholder. The source is ImageLoader.getInstance().getImageUrl(profile.avatar). Other holders pass resolveUrl or buildCoverUrl output to Glide for the same purpose. I am unifying every Glide source on a single buildGlideUrl method on ImageLoader and pointing this call at it. The options, the placeholder logic, and the target view stay exactly as they are.

I'm not changing the cache strategy, since the comment says each call fetches the image again. buildGlideUrl probably returns a Glide model rather than a plain string, so I still need to check that asBitmap().load() accepts it. I also need to check that it handles a null or blank avatar the way getImageUrl did. The remaining getImageUrl callers elsewhere have to move over too.

A test should pin down that this avatar loads from the same URL as before and that the placeholder fallback is unchanged.